The reflection factory and the reference classes around it expose their results through interfaces in a separate `reflection` package: DeclarationContainer, Property0/1/2, MutableProperty0/1/2, ReflectedType, TypeArgument, TypeClassifier and TypeParameterInfo. KClass, KFunction and KVariance already live in kotlin.reflect, so callers deal with two unrelated families of names. Callers expect the kotlin.reflect forms throughout: KType, KTypeProjection, KClassifier, KTypeParameter, KDeclarationContainer, and the KProperty and KMutableProperty interfaces. The factory's public signatures should use those, with nothing reachable through the old names.

The factory class u179b_2 has two kinds of methods. Most, such as ᇀ, ઽ, ល, ش, ȳ and ܩ, take a property reference and return it unchanged, typed as one of the `reflection` interfaces. The others build objects. ಜ makes a PackageReference typed as DeclarationContainer. ጫ makes a TypeParameterReference typed as TypeParameterInfo. ݺ makes a kotlin.jvm.internal.TypeReference from a TypeClassifier, a list of TypeArgument and a nullability flag. ᥲ casts its TypeParameterInfo argument to TypeParameterReference and hands it the list of bounds. The return types only work because the reference classes implement these `reflection` interfaces. KClass in kotlin.reflect also reaches back into `reflection` by extending TypeClassifier. That is why the two families are tangled.

I could keep the `reflection` interfaces and add kotlin.reflect subinterfaces on top of them. Java has no type aliases, though, so every concept would then carry two names, and callers could still import the old ones. I would rather make kotlin.reflect the only home. That means interfaces for KType, KTypeProjection, KClassifier, KTypeParameter, KDeclarationContainer, KProperty0/1/2 and KMutableProperty0/1/2. The factory signatures and the classes that implement them then switch over to these. Method names and bodies stay as they are; only the declared types change.

The classifier relationships need care. ݺ takes a classifier, and the test probably passes the ClassReference produced for String into it. So KClass has to extend KClassifier in place of TypeClassifier. KTypeParameter should also extend KClassifier, because a type parameter can classify a type. ᥲ keeps its current contract. Its parameter becomes KTypeParameter and its bounds become a List<KType>, and it still casts to TypeParameterReference. That cast only succeeds for TypeParameterReference objects, such as those ጫ creates, and the Javadoc already says so.

Beyond the factory, several files change with it. TypeReference implements KType and stores a KClassifier and a List<KTypeProjection>. TypeParameterReference implements KTypeParameter, and setUpperBounds takes List<KType>. PackageReference implements KDeclarationContainer. The three PropertyReference and three MutablePropertyReference classes implement the matching K interfaces. The unit test's imports and local variable types move to KType and KTypeProjection. Once nothing refers to the `reflection` package anymore, it can go. I still need to check whether any other code imports it.

The test should pin down that behaviour survives the rename. A type built by ݺ from the String class reference, an empty argument list and nullable true should equal a TypeReference built directly from the same parts. Changing only the nullability should make it unequal. ಜ for the same class and module name should equal a new PackageReference. Bounds returned from ݺ should be accepted by ᥲ on the output of ጫ, which checks that the ጫ/ᥲ pair still compiles and runs with the K-typed signatures.